The home screen's view-binding fields have opaque names such as pager, labelD, labelF, labelG, labelA and titleA. They do not say which pager or which coin's text view they point to. The click listeners and the page listener that drive mining are hard to follow and easy to wire to the wrong view. Rename the fields after the layout IDs they bind, with no change in behaviour.

Right now the start listener checks for a pending upgrade first. Next it checks whether the "start_stop_mining_new_3" or "start_stop_mining_new_2" flag is running. If neither is set, it moves the home pager to page 0 and writes "A" to labelD, which is the first page's signal text. The constructor call in HomeFragment already passes views named homeViewPager, firstText, secondText, thirdText, btcBalance, bchBalance and ethBalance. Only the binding's field names hide that mapping. So I am switching HomeFragment to a binding whose fields carry those names and updating every user: this listener, MiningStartClickListener2, UpgradeClickListener, MiningTabPageListener, the loadWallets calls and MiningTest. I am not adding accessor methods or comments as a translation layer. Renaming the fields at the source keeps every caller honest, and the compiler will catch any use I miss.

Behaviour must not change. The order of the checks, the Toast text and the "A" signal stay as they are. loadWallets must still get the BTC, BCH and ETH balances in that order. I should confirm this against the arguments the constructor passes. The Javadoc mentions labelD, so it needs the new name too. The existing MiningTest runs should still pass after switching to homeViewpager. A useful extra test would click start and check that the pager is on page 0 and firstText reads "A".